The weekly productive hours override screen calls FullTitleBar with parameter names that no longer match its signature. These include screenTitle, onSaveClicked, enableSaveButton, showCancelDialog and onNavigationClicked. The call site needs to use the title bar's current parameter names so the screen compiles again and keeps its save, discard-dialog and back behaviour.

FullTitleBar now takes titleText, profileAction, buttonAction, buttonEnabled, showBackButtonPopupDialog, isPopupDialogShowing, backButtonDialog and backAction. This screen still passes older names such as titleContent, onCancelClicked, hasEditableChange, showDiscardChangesDialog and navigationIcon. The schedule tab screen and TimpaniScreen call sites are being moved to the same names, so I follow their mapping. The title goes to titleText, and the empty cancel lambda goes to profileAction. The submit of weeklyHourOverrides goes to buttonAction, and enableSaveButton goes to buttonEnabled. hasEditableChange becomes showBackButtonPopupDialog and showCancelDialog becomes isPopupDialogShowing. The DiscardDialog lambda becomes backButtonDialog, and navigateUp becomes backAction.

The empty titleContent and the null navigationIcon have no counterparts in the new signature, so I drop them instead of inventing an equivalent. I set no buttonText, which leaves it at its default of null. I still need to check how the bar labels the button in that case. A test should confirm three things: the save button is enabled only when there is an editable change and no invalid input, the discard dialog appears on back when changes are pending, and back navigates up otherwise.